In the measurement history list, checkbox state lives in a map keyed by list position. When the adapter receives a longer list, the new positions have no entry, and a lookup can crash on a null value. Every row should always have a selection state. Separately, edit mode should also be left after deleting the last rows.

The adapter's map of positions to Booleans is filled with false for every row only by the constructor and by setItemSelectMode. setMeasHistoryBeans just swaps the list. If the new list is longer, positions past the old size have no entry, map.get returns null, and unboxing it throws. My fix is to have setMeasHistoryBeans add false for every index of the new list with putIfAbsent. That way any existing selection state at lower positions stays as it is. I would rather not clear and rebuild the map here, because setItemSelectMode already owns resetting selection, and the fragment calls it right after.

In the fragment, the exit from edit mode (setItemSelectMode(false,0), clearing checkId, hiding fhiEditGroup, isEditMode=false) moves out of the non-empty branch so it also runs when no rows remain. A test should give a longer list and confirm that reading any row's checked state does not throw.